The request fields have misleading names. The one called tag is really the request URL. The one called url holds the success state, and method holds the failure state. Anyone reading the code keeps misreading what it sends and reports. The names should say what each value actually is.

In RequestBuilder the constructor takes (manager, tag, url, method). RequestWorker builds the request address from builder.tag, and a comment there has to explain that tag is the base URL rather than builder.url. RequestThread's own comment admits that url means the success state and method means the failure state. The error notifiers pass request.url or request.method into handleFailure as the state. The names are simply wrong, so I'll rename them to path, completeState and failState. I'm not adding wrappers or mapping layers. The constructor keeps the same positional order, so callers probably compile unchanged, but each call site still needs a look to confirm its arguments mean what the new names say.

Fields are read across classes in the package. So RequestThread's fields, RequestWorker's copy and request-URL logic, both error notifiers, and the doc comments all have to move together. A test should check that the request goes to the given path and that failures report the right state string.